The new sticker pager adapter and the rewritten makeup model (classic looks drawn by downloaded stickers) need a public way into the sticker download manager. They must start a download, read its state, path and download time, and tell whether a name belongs to a sticker. Today that logic is only reachable through internal helpers.

Today StickerDownloadManager keeps the pieces I need in private helpers: startDownload, getDownloadState, getFilePath and getLastModified. The new StickerPagerAdapter has to download a sticker that is not on the device when it is tapped. The new MakeupModel has to handle a classic look whose sticker is still downloading. Neither should reach into the internals, so I'm adding thin public wrappers, download, getStatus and getDownloadPath, that just delegate to those helpers. I'm keeping the helpers as they are rather than exposing them directly.

For getRemoteTimestamp, an item with an empty name has no file, so I return 0 instead of asking for a file time. matchesBundle compares a given name with both getBundleName and getName, because events may carry either one. It calls name.equals, so a null name would throw, and callers must pass a non-null name. Tests should check that an unnamed item gives 0 and that both name forms match.